The lifecycle collection helpers `repeatOnLifecycleStarted` and `repeatOnLifecycleStateFlowStarted` take the lifecycle owner as a plain first argument. The call sites read awkwardly and the owner is easy to mix up. They should be called on the owner itself, with collection behaviour unchanged.

Today the episode viewer fragment starts three collectors (episode count, viewer events, settings) by passing `viewLifecycleOwner` as the first argument, then the flow, then a coroutine block. Once the helpers are extension functions on the lifecycle owner, each of these calls needs `viewLifecycleOwner` as the receiver. The flows and handler coroutines (`EpisodeCountCoroutine`, `ViewerEventHandlerCoroutine`, `SettingUpdateCoroutine`) stay the same. I am keeping the helpers rather than switching to raw `lifecycleScope.launch`, because the STARTED gating is the point of them.

Every caller has to move together or the build breaks. That includes the trailing-lambda uses and the one that passed the fragment's own `this`, which becomes the implicit receiver so it keeps the same owner. Tests should confirm that collection still starts at STARTED and is cancelled below it, on the owner each call site already used.